When Bengali, Kannada or Malayalam is the saved language and no practice session is saved, opening Practice from the main screen should show a question from the shared English question table, with its options intact. Tapping the correct option should then mark it as right. These languages should behave like a normal fresh start.

In PracticeViewActivity there are three near-identical branches that read the saved session from prefs under prefsKey. When that string is empty, each branch calls loadRandomQuestion() and then showQuestion(0). My guess is that these three branches serve the three languages that share tblEnglishQuestion1. My reading is that loadRandomQuestion() probably already puts the first question on screen. If so, the extra showQuestion(0) renders question 0 a second time. That could leave the option views or their answer mapping out of step with what the first render set up, so the correct answer no longer lines up with the correct view. I still need to confirm this in loadRandomQuestion before relying on it.

The fix I prefer is to drop the redundant showQuestion(0) in all three branches and let loadRandomQuestion own the first display. Patching showQuestion to tolerate a second call would be the other route, but it is more invasive. I also need to update the comment so it says a fresh set is loaded without the prompt. The saved-session path, with its btnYes dialog, stays as it is.

The test should loop over "বাংলা", "ಕನ್ನಡ" and "മലയാളം". For each one it clears the arrayQuestion prefs, saves the language and opens Practice via btnPractice. It then checks that the question text and all three options match a single row in tblEnglishQuestion1. Finally, it clicks the right option and asserts the round_right_background drawable.